Several listeners and callbacks in the chat, talk and policy screens check for nulls through a helper named `ub.k_2`, with one-letter methods `f` and `n`. A reader cannot tell what those calls check or what they throw, and the helper is not something the team recognises or maintains. I want these checks to use the standard Kotlin runtime calls for null parameters and uninitialised `lateinit` properties. The failure behaviour should stay the same, but the intent should be readable and consistent across files.

In `onScrollStateChanged`, the listener first calls `ub.k_2.f(recyclerView, "recyclerView")`. That is probably a not-null check on the parameter. When the scroll state is 0, it reads `activity.layoutManager` up to four times. Each time it is null, the code calls `ub.k_2.n("layoutManager")` followed by `throw null`. From the argument names, `f` looks like a parameter null check and `n` looks like the "lateinit property not initialised" failure. The names say neither, which is the whole problem.

I'll swap each `f` for `Intrinsics.checkNotNullParameter` and each `n` for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. I'll also keep the trailing `throw null`, so the compiler still sees each null branch as terminating.

I'm choosing one-for-one replacement over writing inline `if (x == null) throw ...` blocks or dropping the checks. It keeps the control flow and exception types untouched, and it keeps every file in the same shape. Before committing, I still need to confirm that `k_2.f` and `k_2.n` really behave like those two runtime calls. If `f` throws a different exception type, callers could notice. The Kotlin runtime already appears to be on the classpath, since other classes use `kotlin.jvm.internal.Ref` and `Function1`.

The same pattern appears in `DeleteMessageCallback`, `TalkDismissListener`, `TalkGestureTouchListener`, `SearchNearByResponseCallback`, `TalkSearchResponseCallback`, `WebViewTouchListener` and `ReportAction`. Some of them import `ub.k_2` directly and use the short name, so those imports go as well. I'll convert them together so no mixture remains. Whether `ub.k_2` can then be deleted depends on whether any other callers are left, which still needs a search.

A test should cover three cases:
- A null `recyclerView` fails with the parameter name in the message.
- Scroll state 0 with a null `layoutManager` raises an uninitialised-property error naming `layoutManager`.
- A non-zero scroll state does nothing.